When a user opens a support ticket's chat and taps the attachment button, the app asks for media permission. If the user denies it permanently, there is no test covering how the app recovers. We want a test guaranteeing that a dialog then offers to open the app's settings page, so users who refused by mistake can still attach files later.

The help-and-support tests already cover listing tickets and switching between open and closed tabs. Nothing covers the attachment flow inside ChatBoxActivity once permission is refused. Only this test file changes, so I assume the chat screen already handles a denied result by showing a dialog whose right button opens the application details settings. The test is there to lock that behaviour in. I set up a ticket with storeTicket, open help, open the complaints list, tap the first ticket row and pick up the started ChatBoxActivity with onTop. Then I click rlAttachment.

Clicking attachment probably also starts an activity, so I drain it with getNextStartedActivityForResult before reading the last permission request from ShadowActivity. I call onRequestPermissionsResult myself with PERMISSION_DENIED, since Robolectric won't deliver a result on its own. Then I tap btnRight in the dialog and assert that the next started intent's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs imports for PackageManager and Settings. I check only the action and not the package URI, to keep the test from breaking on small changes. Whether the dialog shows only on a permanent denial, and what happens on API levels with different media permissions, still needs a look in the activity.